In the order list's view holder, the express button's visibility is set with raw integers 0 and 8, and a comment has to explain that these mean visible and gone. Readers must decode magic numbers. The call sites should say plainly what they mean.

In OrderMyFragment's list binding, the txt_express view gets `holder.setVisible(R.id.txt_express, 0)` when the order state is 3 and `distribution` is "1". In every other case it gets 8. A comment notes that 0 is View.VISIBLE and 8 is View.GONE. The values are right, but the intent lives only in that comment. I'll pass View.VISIBLE and View.GONE directly, which makes the comment redundant, so I'll drop it. The comment above the block about the express button's visibility rule stays, since it describes the rule, not the constants.

Behaviour stays the same because the constants carry those same values. The branching on `getOrder_state()` and `distribution` stays as it is. I still need to check that android.view.View is imported in this file. I should also confirm that `setVisible` takes a visibility int and not a boolean. Any test should just pin down that state 3 with distribution "1" shows the button and every other combination hides it.